The merchant reservation list test checks a reserved product's name and service hours. It never checks that a home-service product shows its home-delivery tag in the row on screen. A merchant could stop seeing which reservations are home-service and no test would fail. The test should catch that.

Right now the test builds a ProductInfo named 上门保洁 with a price, booking start and end times, and an entity id. It then asserts the row's picture, name and "服务起止时段: 13:00-17:00" text. The product is never marked as a home service, so the row has no reason to show the delivery tag, and nothing checks it. I'll call setProduct_is_home_service(1) on the fixture. Then I'll assert with assertOnScreen that reservation_delivery_tag in the list's refreshable view is on screen.

I'm using assertOnScreen rather than comparing getVisibility to View.VISIBLE. The sibling BookingFragmentTest is moving the same tag check to assertOnScreen, and other tests in this change use it too. It should catch cases a bare visibility flag misses, such as a hidden parent. The lookup goes through the displayed list, not an adapter-made row, so it tests what the merchant actually sees. The assertion sits before the stop click, while the row is still present.